In MainActivity, two footer RadioButton fields are called seachgb and homegb, while their siblings (rb_gwche, rb_person) follow the layout ids. The version-check method is also named CheckApkVersion, breaking Java's lowerCamelCase convention for methods. These names make the class harder to read and search. They should be made consistent, with no change in behaviour.

Right now the fields injected with ZyInjector for R.id.rb_search and R.id.rb_home are named seachgb and homegb. For the other footer buttons, rb_gwche and rb_person, the field name matches the view id. The misspelled "seachgb" in particular makes it hard to find where the search tab is toggled, for example the setChecked(true) call in the callback that swaps in searchFragment. I'll rename the two fields to rb_search and rb_home so they match their ids. The annotation's id and click values stay the same, so injection and the onClick wiring don't change. CheckApkVersion becomes checkApkVersion, and its call site at the end of the login-check block is updated too.

Because checkApkVersion is public, something outside this class might call it by the old name. I'll search the project and update any such caller. The other changed files probably need the same kind of cleanup. This is a pure rename, so no new test is needed. A build, plus confirming that the footer tabs still switch and the version check still runs, covers it.